The zekr-adding dialog is hard to read because several names say nothing about their meaning. The alarm checkbox listener takes a boolean called `b`. The dismiss listener takes a parameter called `arg0`. Worst is the loop that picks a new alarm id, which tracks the largest id in use in a variable called `temp`. These names should be replaced with ones that state what each value is. Behaviour must not change: the same alarm ids get assigned and the dialogs open and close exactly as they do now.

Today the checkbox listener opens the alarm time picker when its boolean `b` is true. The dismiss listener receives `arg0` and ignores it. In the new-alarm branch, the code walks `getAllSebhaAzkar`. Whenever an entry's `getAlarm_id()` beats `temp`, it sets the pending id to that value plus one and raises `temp` to it. If `temp` ends at 0, the pending id falls back to 10001. The comment beside the loop already says the new id is one past the highest in use, so the name hides what the comment has to explain.

I am renaming only. `b` becomes `isChecked`, `arg0` becomes `dialog`, and `temp` becomes `highestAlarmId`. The loop comment and the 10001 fallback check change to the new name. The same kind of rename is being done in the alarm settings dialog's shared toggle listener, so the names will read alike across files. I considered tidying the loop too. It calls `getAllSebhaAzkar` repeatedly and has a redundant size guard. Reshaping it would mix a logic change into a naming pass, so I am leaving that for separate work.

Because this is purely a rename, the compiled behaviour should be the same. Some edge cases still need to come out as they do now. An empty list, or entries that all have id 0, must give 10001. Ids 10001 and 10003 must give 10004, as the comment states. An existing `sebhaData` must keep its own id. A test that seeds those cases and checks the assigned id pins the logic, and checking the box should still open the picker.